Several core types in the game loop have names that say nothing true about what they do. The object that plays the win sound when a hand pays out is named as if it controlled lights. The table background, whose texture gates the loading phase, is called a generic widget, and its texture and drawing quad sit behind fields named "material" and "font". This misleads anyone reading the frame logic or the renderer. I want these types and fields renamed to match their real roles, with gameplay, loading and rendering behaviour left exactly as it is.

In the game loop, the loading phase stops every frame until `lc.gameState.background` exists and its texture reports `loaded`. That background is a `Widget`, and the texture is read through a field called `material`. Further down, each hand holds a `Lights` in `hand.soundPlayer`. When a hand pays, `gs.lights.play(6)` runs before the credits, `winnings * 100`, go to the selected profile's `startLine`. So "Lights" plays sounds, "Widget" is the table background, and "font" in the renderer is really a textured quad. The names lie, and that is the whole problem. The logic is fine.

I'm doing a pure rename and adding no wrappers or aliases. `Lights` becomes `SoundPlayer` and `Widget` becomes `TableBackground`. The background's fields become `texture` and `quad`. `BitmapFont` becomes `TexturedQuad`, and `CardMesh` becomes `PayTableText`. Leaving the old names as deprecated aliases would keep the confusion alive. In this file, the changes are the imports, the local types, the `texture` field read, `gs.soundPlayer`, and the comment about the loading gate. The `(Texture)` casts and the `break frame` path stay the same. `GameScene` changes with it: its field and its constructor call into `GameState`. So do `GameState`'s field and constructor signature, the background drawing and pay-table text in `GameRenderer`, and probably other users that still need a look.

The risk is a missed reference. A partial rename would be caught at compile time. What a test should pin down is unchanged behaviour. No frame should advance past loading until the background texture is loaded. A paying hand, for example payout 4 with a bet of 5, should still play sound 6 and add 2000 credits.